Resource authorization lookups and the grant/revoke paths build their SQL by pasting caller-supplied ids straight into the statement text. A malformed id list produces broken or unintended SQL instead of a clear error. The existence check also compares the wrong values: the user id is matched against the resource column and the resource id against the user/group column, so it gives wrong answers. Its failures, and those of the name check, are swallowed without a trace. Ids should be validated as numeric before use, the existence check should compare the right values, and these failures should be logged.

In the existence check (the one I'll log as existsWithin), the query joins the auth table to the resource-type table and appends three conditions by concatenation. The type id is right. But `res_id` is compared with `user_id`, and `strCondition_id` (the user or group column picked by the switch) is compared with `res_id`. The two are swapped. Any caller that passes them in the documented order gets a false negative, or a false positive when the numbers happen to line up. Its catch block is empty, and so is the one in isNameTaken, so a failing query just looks like "not found".

For the single values in the existence check I'll swap the operands back and wrap each in `Integer.parseInt`. The string building probably happens before the try block, so a non-numeric value would escape as a NumberFormatException rather than be hidden. I still need to confirm that against the method body. I could rewrite the query with placeholders the way the insert statements already do. But the delete statements use `in(...)` with a variable-length comma list, and binding that needs dynamic placeholder generation. A small helper that parses each comma-separated token as an int and rejoins them is less churn, and it keeps the existing statement shapes and the println debugging intact.

The helper, checkIdList, splits on commas, trims each token, parses it, and throws SQLException naming the bad token. I'll use it for `res_id`, `res_type` and `obj_userIdList` in the resource-auth delete, and for `group_id` and `obj_userIdList` in the group-membership delete. Throwing SQLException fits, since `countByCondition` already declares it. I still need to check that both delete methods declare or handle SQLException. I also need to check that a `logger` field exists in this class or in SqlDataAccess, because the new error logging depends on it.

The edge cases follow from how `split` behaves. A null list becomes the literal `null`, so `res_id=null` or `in(null)` matches nothing instead of failing. An empty string splits into one empty token and is rejected. A trailing comma is tolerated, because trailing empty strings are dropped, while a leading or doubled comma fails. Whitespace around ids is normalized. Ids beyond int range are rejected, so I should confirm these columns aren't wider than int.

Tests should cover four things. First, the existence check returns true for a row whose resource id and user/group id match the arguments in their declared order. Second, a mixed-spacing list such as "1, 2,3" still deletes the right rows. Third, a non-numeric token raises an error before any delete runs. Fourth, a null list leaves the table untouched.